The cart list contract's presenter interface is an empty, untyped extension of Presenter, so the cart fragment cannot call cart actions on it. The address getter also forces a TextView, though the screen hands over a plain container. The contract should describe the real cart presenter and widgets.

Right now CartListContractPresenter extends the raw Presenter and declares nothing, so the contract says nothing about what the cart presenter does. A fragment holding it through the contract cannot call loadCart, deleteSelected, updateCount, selectItems, goToCheckout, showError, initViews or setServiceInstanceIds, and the view type is not tied to CartListContractView. I'll parameterise it as Presenter<CartListContractView> and list those actions so CartPresenter overrides them. That matches how the phone captcha and phone input contracts are being typed. The List import is needed for the service instance ids.

getAddressView currently returns TextView, but the cart fragment hands back the select-all box's container, a plain View. Widening the return type to View lets that compile. Any caller that relies on TextView-specific methods of the address view will break, so CartPresenter's use of it still needs a check. A test should make sure the fragment's calls (initViews, showError) reach the presenter, and that CartPresenter compiles against the new methods.